The bucket screen has several bugs. After content loads, the pull-to-refresh spinner and the error progress indicator can stay on screen. Pagination checks against the wrong field, so a placeholder for more items can show up, or disappear, at the wrong time. Screen analytics can fire when the fragment is hidden rather than when it becomes visible. Tapping a video opens a player list where every entry is the tapped item, so paging through videos shows the same one again and again. All four should behave as users expect.

In the success callback for loading a MenuBucket, the code stops and hides the shimmer but never clears the swipeRefreshLayout refresh state or hides errorProgressBar. A pull-to-refresh or retry therefore leaves its indicator spinning. I'll reset both next to the shimmer handling. That spot runs before the body or status check, so the indicators clear even when the response is a failure.

The pagination check compares currentPage to paginate_data.total. The name suggests that is an item count, not a page count, so the two are probably unrelated quantities. Also, != never settles once currentPage goes past total. I'll compare with < against last_page, so a placeholder is added only while later pages exist and isLastPage is set otherwise. It is worth checking how these fields are filled in the response model. A test should cover the cases where currentPage equals last_page and where there is exactly one page.

setUserVisibleHint skips the super call and ignores isVisibleToUser, using only isVisible(). The hint also fires with false when the user swipes away, and isVisible() can still be true at that moment. I'll call super and require both conditions, so the crash test and setCurrentScreen run only when the fragment becomes visible. Finally, the loop that builds videoBeans converts obj, the tapped item, on every pass. The list size matches, so get(position) stays in range, but every entry is identical. Converting data.get(i) makes the player list mirror the adapter. A test should check that entry i comes from list item i.